The observers and listeners call null checks through `cm.l_2.f` and `cm.l_2.c`. That helper has an unclear name and says nothing about what it checks. They should use the standard Kotlin intrinsics so the intent is obvious, and the code should stop depending on that helper.

Today `ReimbursementSummaryObserver.onChanged` casts the emitted value to `Resource`. It then calls `l_2.f(fragment, "this$0")` and `l_2.c(resource)` before passing the resource to `ResourceKt.onSuccess` with a `ReimbursementSubmitter`. The pair probably does a parameter null check and a plain null check, but nothing in the name shows that. Sibling observers such as the login, welcome and health-care ones use the same pattern. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` everywhere, with the same arguments and the same `"this$0"` label, so the failure behaviour on a null value should probably stay as it is.

In this file that means swapping the import and the two calls; the success path stays the same. Every other `cm.l_2` caller needs the same swap, and whether `cm.l_2` can then go needs a look. A test should emit a successful `Resource` and check that the submitter runs, and emit null and check that it still throws.